Several Robolectric test classes each carry their own private copy of the same dialog-driving helpers. One types text into the last shown input dialog and presses OK. Another picks an entry from the list in the last shown dialog. The copies have drifted slightly: one takes the dialog as an argument, and one test inlines the steps without idling the main looper afterwards. The tests should drive dialogs in one consistent way, so that a layout change in the input dialog only has to be handled once.

Today FirstScreensTest has a private enterPassword that grabs ShadowDialog.getLatestDialog(), sets text on the EditText with id editText1, clicks btnOK and idles. ScenesTest has package-private clickEntry and input, plus a recursive findList that searches the decor view for a ListView. RoomsTest duplicates the same three helpers privately, but its clickEntry takes a Dialog, so every call site passes ShadowDialog.getLatestDialog() itself. MainScreenTest does the input steps inline and does not idle the looper after the click. All of these do essentially the same thing.

The shared test support class LampRig already exists and is imported statically for waitFor, so that is the natural home. I move clickEntry(int) and input(String) there as public static methods, with the findList helper as a private static one. clickEntry always uses the latest dialog, since every RoomsTest caller passed exactly that. An alternative is to keep ScenesTest's versions and have others reach into it, but that ties unrelated tests to a fragment test class. Moving the helpers means LampRig needs the R import and the Dialog, View, ViewGroup, EditText, ListView and ShadowDialog imports.

In this file, enterPassword goes away in favour of LampRig.input. The Dialog and ShadowDialog imports drop, and so does ReflectionHelpers, which is probably unused here now; I should confirm that before removing it. Behaviour stays the same: the short-password case still expects the toast and no frames sent, and the good password still yields the 0xf1 frame carrying "Garden". MainScreenTest gains an idle after OK. Its assertions run afterwards, so I should check they still pass.